Rows in the property board's list of posts, and the header of a tenant chat, show an empty line where a subtitle would go when there is no subtitle text. That blank gap looks broken. When there is nothing to say, the subtitle should not take up space.

The post rows and the chat header both carry a sub_title view. When nothing fills it, it probably stays visible but empty, which leaves a blank line. ChatFragment sets subTitle's text only in its isLoading branch, where it shows the member count, so other tenant chats get an empty line under the title. My plan is to make the subtitle hidden by default, probably in the shared layout or in how the post row binds. ChatFragment then has to set subTitle visible itself in the branch that fills in the member count, or group chats lose their count. I still need to check every other screen that uses this subtitle, so none of them go silent by accident.

In SydeTixTest, once the first post row is bound and before clicking it, I will assert that its sub_title is not shown. I use isShown rather than a visibility flag so that the test checks what the user actually sees. ChannelsTest gets the same check for the tenant chat header.